The app's view models take a repository through an @Inject constructor, but MainViewModel isn't set up so that Hilt can create it. Screens can't get it injected the way they should. MainViewModel should be obtainable through Hilt's standard view-model mechanism, the same way as the other view models.

MainViewModel already has an @Inject constructor that takes a MainRepository, and it extends ViewModel. That alone doesn't let Hilt's view-model factory produce it. Hilt only generates the factory binding for view models marked with its HiltViewModel annotation. Without that binding, requesting it through the default Hilt-backed factory probably fails at runtime, because the default ViewModelProvider can't call a constructor that takes arguments. AddViewModel and the new ShowViewModel get the same annotation, so all three line up.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. I still need to check that the hosting activity or fragments carry @AndroidEntryPoint and obtain the model via the Hilt-aware viewModels()/hiltViewModel() delegates. I also need to confirm MainRepository has a binding. A test should check that a Hilt-injected screen receives a MainViewModel backed by the repository.